Selection handling in the contacts list screen uses names that do not match what it actually stores. The activity keeps row positions in `displayedContacts`, but the adapter's field and setter call them "ids". The helper that shades a selected row is named as if it showed a loading state. Several comments say "menu_contacts" where they mean contacts. Anyone reading the delete or select-all code could easily think real contact identifiers are involved. The names and comments should describe positions, selection and contacts accurately. Nothing the user sees should change.

Right now the activity holds `selectedPositions`, an ArrayList of Integer indexes into `displayedContacts`. The same list object goes to the adapter through its constructor and through `setSelectedIds`. The adapter stores it in a field called `selectedIds` and checks `selectedIds.contains(position)` in getView. It adds and removes entries in `selectRow` and `deselectRow`. So the data is positional end to end, and only the names say otherwise. The delete handler makes the mismatch worse. It loops with `for(int id:selectedPositions)` and calls `displayedContacts.get(id)`, under a comment about "the objects the ids represent", right next to a comment saying each entry is a position.

The cause is naming drift, not a logic error. The other confusing names come from the same drift. `showLoadingRow` only sets the light grey background on the row and letter layouts, which is how a selected row looks, so it should be called `showSelectedRow`. The "menu_contacts" wording in comments was probably left behind by a broad text replacement. It now reads as if it referred to a menu resource.

I could instead make the names true by storing real contact identifiers in place of positions. That would be a behavioral change, though. Filtering, select-all (which adds 0 through total-1), and the delete path all depend on indexes into whatever `displayedContacts` currently holds. The activity already clears the selection whenever the displayed list is replaced, for example in `filterContacts` and on an empty query. Positions are therefore a coherent model here, and renaming to match them is the low-risk fix. So I rename the adapter field, setter and constructor parameter to `selectedPositions`, rename the loading helper to `showSelectedRow`, rename the loop variable to `position`, and correct the comments. The activity's field name stays as it is.

One detail has to survive the rename. `deselectRow` calls `selectedPositions.remove(new Integer(position))`, which removes by value. If that turned into `remove(position)`, it would remove by index and silently drop the wrong entry or throw. I leave that call in its object form. The shared-list contract also has to hold: the activity must keep passing its own list object so that the adapter's mutations feed the "N selected" title. Every `setSelectedIds` call site in the activity needs updating, including cancel in the delete dialog, both empty-query branches of the search listeners, select-all, and `clearSelection`. I still need to search the project for any other caller of the old setter or of `showLoadingRow`, because a stale reference would break the build.

Since this is a pure rename, the check is that behavior stays identical. Selecting and deselecting rows should update the title count and fall back to the stored title at zero. Select-all should mark every displayed row. Clearing the selection or cancelling the delete dialog should unshade all rows. Deleting rows 0 and 2 should still collect exactly those records from `displayedContacts`, in `selectedPositions` order. A search followed by an empty query should restore all contacts with nothing selected.

A test should pin down that deselecting a row removes that position by value and leaves other selected positions alone. It should also confirm that the adapter and the activity share one list, so that a selection made in the adapter is visible in the activity's count.